On the center meeting screen, if you pick a saved meeting that has a photo and then switch back to "Add New Center Meeting", the new form shows the camera placeholder but still keeps the old photo. So a new meeting can be saved with another meeting's photo and no "attach photo" prompt. A fresh form should hold no photo.

When the spinner moves to "Add New Center Meeting", CenterMeeting clears the text fields and unchecks the two checkboxes. It also resets img1 to the camera drawable. But it leaves file_list untouched, and the comment there says so. So after a saved meeting's photo has filled the form, file_list still holds that photo. The screen looks empty, yet the save path probably sees a photo already present and goes ahead. The honest fix is to clear file_list at the same spot where the placeholder image is set, so what the user sees and what is stored match. I'd rather do that than patch the save check to ignore stale entries.

The test in VisitTest adds a meeting "C-101" and selects it at position 2 so its photo loads. It then goes back to position 1 and fills every required field with "2", ticking both checkboxes. Saving must then give the "Click on image to attach photo" toast. That shows the missing photo is the only thing blocking the save.